The driver info screen crashes when the recognized ID's validity text contains no "-" separator. It tries to split the text into start and end dates anyway. Such values should be tolerated, with the dates left unchanged, so the user can still save their driver info instead of the app crashing.

In MyInfoActivity, after the ID recognition result arrives, the code fills updateDriverInfoRequest from resultData2. For the validity it checks only that getValidity() is non-empty. It then takes the substring before the first "-" as the start date and everything after it as the end date, and maps "长期" to the fixed end date 2099-12-31. When the text has no "-", indexOf returns -1, and substring(0, -1) throws, which takes down the activity.

The smallest fix is to add indexOf("-") >= 0 to the existing guard, so a value without the separator skips the whole split block and the start and end dates stay as they were. I also update the comment to describe that. Catching the exception would hide other mistakes, and guessing a date format would mean inventing data. A test should cover three cases: a normal "start-end" value, a "start-长期" value, and a value with no "-" that must not crash and must leave the dates untouched.